Every row adapter in the adapter package repeats the same boilerplate: its own context and list fields and identical getCount, getItem and getItemId methods, with some also storing a layout id. The duplication should go, so each adapter keeps only what is particular to it.

Right now DropListCenterAdapter extends BaseAdapter directly. It keeps private context and list fields for its List of Map entries and implements getCount (zero when the list is null), getItem and getItemId (the position). DropListAdapter, PositionSelectAdapter, LinkageAdapter, MessageAdapter, NewsAdapter and CertNoticeAdapter carry the same three methods almost word for word, and the message, news and cert-notice adapters also store a layoutId. I want one generic abstract base over BaseAdapter, typed on the item, that holds context, list and layoutId as protected fields. It offers one constructor without a layout and one with it, and defines those three methods once.

For this adapter I only need the two-argument super call. The selected field and getTitleString stay, because getTitleString reads list.get(position).get("position") and that still works through the inherited protected list. getView and the other files' view code should compile unchanged against the inherited fields, though I still need to check them. A test should confirm that getCount is zero for a null list and that getItem and getItemId behave as before.